The ad listener in AdListenerAdapter hides and shows the native ad template and the loading text using bare numbers, 8 and 0, for visibility. Comments are needed to explain what those numbers mean. The local holding the layout binding is also named just `d`. This code is hard to read and easy to get wrong when edited. The load and fail paths should say plainly which view becomes visible or gone. Behaviour should not change.

In the failure branch, the listener logs the error, stops the Trace and casts holder to SmallNativeWithoutMediaBinding. It then calls setVisibility(8) on both myTemplate and loading. In the loaded branch, it binds the NativeAd from the ObjectRef to myTemplate and requests a layout on the root view. It stops the trace, then calls setVisibility(0) on the template and setVisibility(8) on loading. The comments partly exist to translate 8 into View.GONE and 0 into View.VISIBLE. That is a sign the code should use the constants itself. The binding local is called `d`, which says nothing about what it holds.

I will import android.view.View and pass View.GONE and View.VISIBLE directly. These constants have exactly the values the literals had, so behaviour is the same. I will also rename `d` to `binding` in both branches. I could have added small helpers such as a showTemplate or hideAll function, but that adds code for two call sites. Using the platform constants is the standard form. The comments shrink to what still matters: both views leave the layout on failure, and the template is shown only after the ad is bound. The ordering note about the ObjectRef cast throwing on a null element stays as it is.

The companion inflater is getting the same kind of treatment. group/booleanValue become parent/attachToParent, so the naming stays consistent. Tests need to pin down behaviour only. After a failure, both views are GONE. After a load, the template is VISIBLE with the ad set and loading is GONE.